The calories and rays screens have two problems. First, when the screen is recreated, for example after rotation, the chart falls back to the default range even if the user had picked week or month. The radio selection can then disagree with the chart and the total. Second, in month view the six x-axis labels run from 36 days back to 6 days back. Today is never labelled, and the labels do not match the 30 daily points plotted. After recreation the screens should keep the chosen range. The month labels should run from 30 days back to today, six days apart.

At the moment, both CaloriesActivity and RaysActivity draw their chart with a hard-coded default in onCreate: updateChart(0) in one and showPeriod(0) in the other. They do this even though initViews already receives savedInstanceState. Both activities keep the selected range under radioFlagKey, so the state probably already holds the user's choice, but the first draw ignores it. After a recreate the chart and total go back to range 0 while the radio group may still show week or month.

The fix is to pass savedInstanceState.getInt(radioFlagKey) to the first draw when there is saved state, and to keep 0 on a fresh launch. Another option is to programmatically check the radio and rely on its listener to redraw. I prefer feeding the saved value straight into the existing draw method, because it is one explicit path that does not depend on how listeners fire during restore. I still need to confirm that the state is actually saved under that key before the activity is destroyed.

The label loop in both activities runs i from xLabels.length down to 1 and uses i*6 days back. That gives 36 days back down to 6, which misses today and starts before the 30-point window. The RaysActivity comment even states those numbers. Changing the offset to (i-1)*6 gives 30, 24, 18, 12, 6 and 0 for six labels. This matches the 30 daily points and ends on today. The comment in RaysActivity has to change to match. The formatting stays "MM/dd" through CommonUtils.getDateBefore from the "MM/dd" form of today. One edge case is year rollover, where getDateBefore works on a month/day string without a year. The test compares against the same helper, so it checks the intended offsets rather than date arithmetic.

The test should insert a calorie record for yesterday, open CaloriesActivity, pick week, recreate, and check that the total still shows "2K". It should then pick month and read the chart's private xLabels field by reflection. The check is that label i equals getDateBefore(today, 30 - i*6). For RaysActivity, the test should select month, recreate, and check the same six labels. That proves both the restored range and the corrected dates.